The coupon adapters and several fragments no longer compile against BaseActivity, which now exposes the locale, user and theme code through getter functions and the disposable as a property. The callers need updating so the app builds, with locale-dependent text and filtering behaving exactly as before.

In All_CoupanAdapter, two places read BaseActivity's locale through Kotlin property syntax, `localePref.equals("en")`. The first is when binding a row's partner name, and the second is inside the text filter that keeps partners whose name starts with the query. BaseActivity probably now declares `getLocalePref()` as a plain function rather than a bean-style getter, so property access no longer resolves. I'll call `getLocalePref()` explicitly. That matches how the sibling adapters and fragments are being updated, and it keeps the comparison identical. I won't add an extension property just to keep the old syntax, because that would hide the real API.

Behaviour stays the same otherwise. The context is still cast to BaseActivity. Both locale branches still set `partner_name`. The filter still compares lowercase prefixes. Other callers need the same treatment: `getUser_2()`, `getThemeCode()`, assignments to `disposable`, and `Singleton.userCountry`. A test should check that with locale "en", filtering by a prefix returns only matching partners.